The live model's public methods are being renamed across the app, and the host live card still calls the old names for the host's user info, the viewer count, the "am I the host" check and the "host already followed" check. Until the card uses the model's current names it falls out of step with the model and the other screens. The card should behave as it does today: show the host's info, show 0 instead of -1 for the host, hide the follow button for the host or when the host is followed, and apply the same egg rule.

The card reads five things from liveModel, four of which are being renamed. In openHostCard and refreshAll it passes getHostInfo to UserInfoCardDialog.show and bindUserInfo. updateOnlineCount reads getOnlineCount and turns -1 into 0 only when isHost is true, so a guest with -1 still gets -1 formatted as is. updateFollowButton hides followView when isHost or isHostFollowed is true and otherwise makes it visible again, so a disabled state cannot carry into a new room. The egg branch near line 247 checks isHostFollowed, the LocalFollowedHostDataMgr record for the logged-in uid, or eggEnabled being off.

Other screens are already moving to the model's new names, such as addLiveStreamListener, rejoinHostLive and startPublishVideo. So the job here is to point these calls at the model's current accessors: getHostUser, getGuestCount and isHostLive, plus the accessor now meant to answer "is the host followed". I swap call sites one for one and keep each condition and its comment as it is. I don't add wrappers or aliases on the model, because the other screens are being moved the same way.

I'm least sure about the followed check. The name isLinkEnabled does not clearly say "followed", and it is used in both updateFollowButton and the egg check. I still need to confirm in the model that it returns the follow state and not a link-mic flag. If it doesn't, the button and the egg offer would both follow the wrong state. A test should pin down that the host sees 0 for a count of -1 and a guest sees -1, and that the follow button is hidden for the host and for a followed host but visible for a guest who has not followed. It should also check that no egg is offered when the host is followed or eggs are disabled.